In the input SSU configuration panel, choosing the ESF framing currently forces the CRC selection to "N/A", which is the wrong way round. CRC should be forced to "N/A" only when the framing is D4 or 2048K. Users selecting ESF should keep their chosen CRC setting.

Right now checkCombos compares the selected framing against FRAMING_CHOICES[0] twice in the same condition. The second comparison is clearly a slip, since it just repeats the first. The effect is that ESF forces crcCombo to CRC_CHOICES[2], "N/A", while D4 and 2048K leave CRC untouched. What I want is the opposite: D4 (index 1) and 2048K (index 4) are the framings that carry no CRC. So I'm pointing the two comparisons at indices 1 and 4 rather than adding a separate lookup. The Javadoc still says ESF, so I'm updating it to match.

crcCombo has no listener here, so setting its item doesn't re-enter the check, and nothing else needs to change. One edge case is that switching back from D4 to ESF leaves CRC at "N/A" until the user changes it. That's acceptable because the method only forces a value and never restores one. A test should select each framing choice and check that CRC becomes "N/A" only for indices 1 and 4. It should also check that the user's CRC selection survives when ESF is chosen.